Several printing screens import classes under misleading aliases. The Lanlavo `PrintApi` is called `LanlavoManager`, `MPrintPP2` is called `PrinterManager`, `BluetoothCallback` is called `ActivityLifecycleListener`, `PrintLabelBinding` is called `ProfileRowsBinding`, and `QrCodeGenerator` is called `BarcodeGenerator`. Some of these names describe something else entirely. Readers can't tell which SDK or layout a line touches, and searching for the real class names misses these call sites. The aliases should go, so that each file uses the real type names. Behaviour must not change.

This fragment, TrackCreatedFragment, renames most of its printing, binding and utility imports with `as`. `RefreshListBinding2` becomes `FragmentTrackCreateBinding`, `PrintLabelBinding` becomes `ProfileRowsBinding`, `MPrintPP2` becomes `PrinterManager`, and `QrCodeGenerator` becomes `BarcodeGenerator`. `AndroidConfig` becomes `NetworkChecker`, and `PrintApi` becomes `LanlavoManager`. `BluetoothCallback` becomes `ActivityLifecycleListener`, and the three Lanlavo listener callbacks become `ConnectListener`, `DeviceScanListener` and `PrintJobCallback`. Nothing about the logic is wrong. The problem is that the aliases mislead. `ActivityLifecycleListener` is really a Bluetooth printer callback, and `ProfileRowsBinding` is really the print label layout. `PrinterManager` hides that this is the Welmelio MPrintPP2 SDK, which matters because the code chooses between Lanlavo and Welvevio printing paths by which printer is connected.

The same aliases for `PrintApi`, `MPrintPP2` and `BluetoothCallback` appear in the booking list fragment, the CyroZo fragment, the ship activity and probably other files. Sharing the names across files doesn't make the misleading ones correct. Renaming the real classes isn't an option, since most are SDK or generated binding types. So I'll drop the aliases and refer to each type by its real name everywhere. That keeps grep and IDE navigation honest. Inventing better aliases would just give readers another mapping to learn.

In this file, the class header switches to `RefreshListBinding2` for both the generic argument and `::inflate`, and `BluetoothCallback` goes in the supertype list. `PrintCallback` and `ConnectCallback` extend `OnDevPrintStatusListener` and `OnDevConnStatusListener` directly. The scan in the connect-by-address path uses an `OnDevFoundListener` object. The static calls all become `PrintApi`: `registerBT`, `setAutoConnect`, `initBT`, `isConnect`, `searchBT`, `connBT` with its 10000L timeout, and `printImg`. The `MPrintPP2.getInstance()` calls for `setBluetoothCallback`, `setA9Size(0)`, `startPrintBitmap` and `isConnected` keep their arguments as they are. The label inflates with `PrintLabelBinding.inflate`, both bitmaps come from `QrCodeGenerator.encode` at the same sizes, and the login check calls `AndroidConfig.checkInternetConnection`.

I need to watch for collisions once the aliases are gone. Any local or nested declaration named `PrintApi`, `MPrintPP2`, `BluetoothCallback` or `AndroidConfig` in these files would shadow the import. So would a second import with the same simple name from another package. If that happened, the code would quietly resolve to the wrong type or fail to compile. I should also check that nothing else in the file still uses an old alias name, such as a KDoc reference or a usage outside the hunks I'm editing. Any leftover use won't compile, so the compiler catches that part.

I'll make the same edits in the other files that carry these aliases: the booking list fragment, the CyroZo fragment, the ship activity and whatever else turns up when I search for the alias names. The booking fragment also aliases `BookingListAdapter` as `BookingAdapter`, and that goes too. I'll leave `util.orZero as toIntOrZero` in that file alone. It renames an extension function, not one of these misleading type aliases, so it's out of scope.

No behaviour should change, so a clean compile across all the affected modules is the main check. Beyond that, the existing print flows are worth running. On the Lanlavo path, a connected printer should print a label through `printImg`. When neither printer is connected, the permission-and-picker fallback should still trigger. Welvevio printing should still go through `startPrintBitmap`. A unit test can't catch much here beyond the build. The main thing to confirm is that the QR code and barcode generation keeps producing the same bitmap dimensions.